The application entry point and a Robolectric test import Firebase, Crashlytics and Tasks classes from bare short packages such as core, crashlytics, firebase and tasks. Those are not the packages the Firebase and Play Services libraries actually use. Imports should point at the real library packages so the code compiles against the published artifacts.

Right now the application class imports CrashlyticsCore and DataCollectionArbiter from a package called core, FirebaseCrashlytics from crashlytics, FirebaseApp from firebase, and TaskCompletionSource from tasks. The test file does the same for FirebaseApp, FirebaseCrashlytics and DataCollectionArbiter. The real libraries put these classes under com.google.firebase, com.google.firebase.crashlytics, com.google.firebase.crashlytics.internal.common and com.google.android.gms.tasks. Against the real dependencies, these imports probably do not resolve. I am fixing the import paths and leaving the class bodies alone, because the simple class names stay the same.

I should not add local stub classes in those short packages. Doing that would hide the real SDK and keep the code tied to names nobody ships. Other files that use the same short imports probably need the same fix, and I still need to find them. Once that is done, the short packages may have nothing left using them, which I also need to check. DataCollectionArbiter and CrashlyticsCore live in an internal package, so their API may change between SDK versions. The tests should compile and run, and should show that the application class still initializes under Robolectric with the real classes.